Several Robolectric test classes each carry their own recursive helper that walks an activity's view tree looking for the first view that matches some condition. These helpers are near-identical copies, each with slightly different loop styles. They should be replaced by one shared depth-first search. Then the lookup behaves the same everywhere and a fix only has to be made once.

In NoteShelfTest, shownList walks the tree by hand. It returns the view if it is a shown RecyclerView whose adapter is an instance of the given class. Otherwise it recurses into each ViewGroup child in order and returns the first hit, or null. SearchActivityTest, OutlineOperationActivityTest, EditActivityTest, NoteThumbnailActivityTest and ResourceCenterHarmonyDeviceTest repeat the same walk and differ only in the condition. I'm pulling the walk into one small test-support helper in the home package. It takes a root view and a Predicate<View>, checks the view itself first, then its children in order, depth first, and returns the first match or null. Each test then passes only its own condition.

I'm keeping the return type as plain View rather than something generic. Callers cast: shownList casts to RecyclerView, and EditActivityTest uses type.cast on the result. The search order stays exactly the same, and so does the null result when nothing matches, so the tests should see the same views. In this file the ViewGroup import is no longer used and goes away, and ViewTree gets imported. The existing tests that use shownList are the check that nothing changed.